The doodle editor reports success even when saving fails. If writing the doodle throws an IOException, the activity still finishes with RESULT_OK and hands back whatever file path it holds, so the caller may read a missing or stale file. A failed save should come back as a cancellation with no path. Separately, when the image's EXIF orientation is 90 or 270, the scale-to-fit calculation divides by the wrong screen dimensions and sizes rotated images incorrectly.

Today the save thread catches IOException from saveBitmap, prints the stack trace, and then falls through to resultHandler.sendEmptyMessage(0), the same message it sends on success. The handler does not look at msg.what. It dismisses the progress dialog, builds an Intent with DoodleConfig.basePath as "filePath", and finishes with RESULT_OK. The existing comment even says so. I want a failure to travel as its own message. In the catch I will send message 1 and return, so the success send never runs. In handleMessage, after dismissing the dialog, any what other than 0 just calls finish() with no setResult, and the caller gets the default RESULT_CANCELED. I could have set RESULT_CANCELED explicitly or added an error extra, but a new non-zero check plus plain finish is the smallest change and needs no new contract with callers. The comment has to be rewritten to describe this behaviour.

The progress dialog still needs to be dismissed on both paths. That is why the early return in the handler comes after progressDialog.dismiss().

The scaling fix is separate. For 90 and 270 the bitmap is turned, so its height lies along the screen width and its width along the screen height. The current code pairs heightPixels with getHeight and widthPixels with getWidth, which is wrong for a rotated image. I will swap them to widthPixels/getHeight and heightPixels/getWidth. For tests I would force saveBitmap to throw and check that the result is RESULT_CANCELED and has no filePath. I would also check that a portrait-rotated image fits inside the display bounds.